The purchase screen's view model still declares its LiveData holders (store goods, contact, verify, billing result, Mobikwik, Payssion, list banner) as wrapping the old `Resource` type. Much of the app, including the chat providers, is moving to `Resource2`. This view model needs to follow so that everything agrees on one result wrapper and observers see a consistent type.

`TimoPrimeViewModel` lazily creates seven `MutableLiveData` fields, each parameterised with `Resource<...>` around a response type. The chat-side providers, such as `ChatLiveDataProvider`, `SendTextLiveDataProvider`, `QuickReplyLiveDataProvider` and `InfoEditLiveDataLazy`, are moving to `Resource2`. This view model is one more holder of the old wrapper. If I leave it alone, code that observes or posts to these fields would have to handle two wrapper types side by side. I'm changing only the generic argument. The lazy creation and the payload types (`DiamondGPStoreResponse`, `BillingResult`, `ListBannerResponse` and the others) stay the same.

The type change will spread. Every place that posts a value into these fields has to build a `Resource2`, and each UI observer has to read the `Resource2` API. I still need to check whether `Resource2` offers the same factory methods and status checks as `Resource`. The file's imports probably need updating too. `BillingViewModel` might expose fields of its own that still use `Resource`, so it needs a look. For testing, I would post success and error values into each field and confirm that observers receive them with the right status and data.